Credentials GUID objects whose sourceGuid values differ only in letter case produce different hash codes. Hash-based maps and sets can then treat them as distinct or miss lookups. GUIDs that differ only in case should hash the same, consistent with how the class is meant to compare them.

Right now hashCode returns sourceGuid.hashCode(), which is case-sensitive, or the identity hash when sourceGuid is null. If equals treats GUIDs case-insensitively, which is probably the intent and still needs a look, then the equals/hashCode contract breaks. Equal objects land in different buckets, and HashMap or HashSet lookups fail. Calling sourceGuid.toLowerCase().hashCode() would allocate a new string on every call and depends on the default locale. So I'm computing the usual 31-multiplier polynomial hash inline, folding each char with Character.toLowerCase(Character.toUpperCase(c)). That mirrors the per-character folding String.equalsIgnoreCase uses, including characters where upper and lower case don't round-trip.

I'm leaving the null branch as the identity hash, so null-GUID instances keep the same behaviour as before. An empty GUID hashes to 0. A test should check that two instances with GUIDs differing only in case have equal hash codes and resolve to the same HashMap entry. It should also check that different GUIDs still generally hash differently.